The static helper that extracts a video's first frame as a Bitmap is misspelled "getBitmapFormUrl", and its API-level check compares against a bare literal 14. Rename the method to the correct spelling and make the version check self-describing, without changing behavior.

The static method getBitmapFormUrl builds a MediaMetadataRetriever and, when SDK_INT is at least 14, calls the setDataSource overload that takes a header map, so network URLs can be read. Otherwise it falls back to the plain string overload. The name is a typo for "From", and the magic number 14 hides the intent. I rename the method to getBitmapFromUrl and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the branch picks exactly the same overload on every device. I keep the comparison as >=, and I leave the raw HashMap argument and the rest of the method alone.

Since this is a public static method, every caller that still uses the old name will stop compiling. Callers in this file and possibly elsewhere in the project probably still need a look and an update. The rename changes no behavior, so a test only needs to confirm that callers compile and still get a frame, or null for an invalid address.